The billing-details type in the `sh` package is called `M1_2`. That name says nothing about what the class holds, so code that builds or passes billing details for a payment method is hard to read and easy to misuse. The class should have a descriptive name that says it is a payment method's billing details. Every Java and Kotlin caller should use that name, and behaviour should not change at all.

Right now TrackStepCoroutine declares `billingDetails` as `M1_2`. In the address-collection branch it reads `initial.g` as an `M1_2`. When an address is present it builds `new M1_2(billingAddress, null, null, 14)` and returns that as `obj2`. The type clearly models a payment method's billing details: it wraps an address, sits beside PaymentMethodCreateParams, and in another file it is read back from a Parcel next to a CustomPaymentMethodSelection. The problem is only naming. `M1_2` is unclear, so every reader has to trace the constructor to know what is being passed around. I'm renaming the class itself to PaymentMethodBillingDetails rather than adding a typealias or wrapper. An alias would leave two names in use, and only the class name covers the Java callers.

Because the rename touches a public type, every reference has to move together. That means the imports and local declarations here, the casts in PaymentContinuation (the `stateC` casts, including the one in the case-22 constructor), and the `readParcelable` cast in ParcelCreator. Other files probably reference it too, so I still need a project-wide search. Constructor arguments, including the trailing `14` mask, stay exactly as they are. I also need to check that the parcel format and any class-name-based lookups still work after the rename. A test should pin down two things: that a Parcel round trip of the billing details through the creator still yields an equal object, and that the address-collection path still returns billing details built from the entries.